The landing-page notification test still drives the scene through the old SceneManager2 singleton, registering it under slot 2 and starting it with code 52. It should instead set up and show the scene the way the rest of the code now does, so the test exercises the current display path.

Today, for the config with code 52, the test gets a SceneController from SceneHandlerManager, sets its CMS config, then hands it to SceneManager2 via addAction(2, scene) and starts it with getScene(2).startScene(52). That ties the test to a global manager with its own registry, whose state could also leak between tests. I also need to check that the manager is really no longer the way scenes get shown, and that the new calls do the same work as startScene.

My plan is to work on the controller directly: setSceneType(2) keeps the same type value the manager slot used, and show(false) puts it on screen. With that, the SceneManager2 import goes away. I'll keep ShadowLooper.idleMainLooper() afterwards so queued UI work still runs. The test should still confirm that tapping the notification opens the recent-files log for its kind of file.